When a user picks a language on the configuration settings screen and accepts, the content still shows in the old language until the app restarts. For example, a figure's description stays in the previous language. Choosing a language should take effect straight away, so the next screen the user opens is already in the chosen language.

Today the accept listener in ConfigurationVM saves the config as JSON under "countryConfig" and sets it as the app-wide config. It then applies the locale and notifies the callback. It never tells CoreApp which content language to use. The locale changes, but text that depends on the app's language setting probably keeps the old value until it is read again at startup. The cleanest fix is to also call setLanguage on CoreApp before setLocale. The language code in mCountryConfig maps onto the Language enum via uppercase with Locale.ROOT, so the mapping does not depend on the device's own locale. An unknown code would make valueOf throw, so the codes the picker offers still need a check against the enum.

The existing CatalogueTest flow only picks a country and currency, so it never touches language. I'll change it to pick ES, México and MXN, and to assert that the currency is MXN. Then I'll add the real check: go back, open the "Hero Man" figure, and assert that the detail fragment shows "Un heroe valiente." with no restart in between. That pins down that the language applies immediately.